Tapping the intelligent-scene icon does more than reset the tips fade-out timer. It also throws away every other task waiting on the main thread's handler, including a queued UI refresh, so the scene icon can miss an update right after a tap. Only the pending tips fade-out should be cancelled, so the next tip still gets its full delay. Separately, when a refresh hides a visible tip, the extension still behaves as if the first-use guide tip is showing, and the icon's accessibility description is not brought back to the current tips text.

Right now the icon's onClick calls mainHandler.removeCallbacksAndMessages(null) before posting its own work. The null argument clears the whole queue, not just the 3000 ms runnable that hides sceneTips. Any refresh runnable posted to the same handler is silently dropped. The comment even says it drops queued refreshes, which is the problem and not a feature. I want the cancel to hit only the fade-out. The simplest way is a dedicated private final Object, fadeOutToken, that I attach to the fade-out when posting it and then pass to removeCallbacksAndMessages. postDelayed has no overload that takes a token on older API levels, but postAtTime(Runnable, Object, long) does. So I switch to that with SystemClock.uptimeMillis() + 3000L, which keeps the same delay. Keeping a field reference to the runnable and calling removeCallbacks would also work, but it needs the runnable stored each time. The token groups every fade-out however many are queued.

In the refresh path, when sceneTips is visible it is set to gone. But isFirstGuideTipsShowing stays true and sceneIcon keeps whatever content description it had while the guide was up. I reset the flag to false and set the content description from getTipsString(). Then later clicks and accessibility services see the normal state. I should still check whether the fade-out runnable itself needs the same reset. For now I leave its body alone.

A test should check several things. A refresh posted just before an icon tap still runs. A second tip shown after a tap stays visible for the full 3000 ms and is not cut short by the earlier fade-out. After a refresh hides the first-guide tip, isFirstGuideTipsShowing is false and the icon description matches getTipsString().